The to-do list's row interface is called ToDoListItem2. The name says nothing about what the type is, and it is easy to confuse with ToDoListItem, which is the real to-do item model. Each row is actually either a date header or a to-do item. The type should have a name that says it is a table row. Callers in the fragment, the adapter and the model should use that name, and runtime behaviour must not change.

The fragment has two places that do the same thing: the item click listener and the runnable posted to the UI thread. Each gets a ToDoListItem2 for a position, checks getListItemType against TODO_ITEM, and then unwraps it with getToDoListItemModel. The interface's own doc comment calls it a to-do table row. Only the getter that matches the type returns a model, and the other returns null. So the "2" suffix hides what the type is and invites mix-ups with ToDoListItem. I'm renaming the interface to ToDoListRow. That fits its doc comment and matches the adapter's existing getRowModel and getRowViewType wording. I'm not merging it into ToDoListItem, because the two types mean different things.

This is a rename only. Every reference has to move at once or the build breaks: the interface file itself, ToDoListModel.getToDoListItemModel's return type, the cast in ToDoListModelImpl, the implements clause on ToDoListTopItemModelImpl, the adapter's signatures, and the fragment's import and two local declarations. I'm keeping the local variable name toDoListItem2 in the fragment so this change stays small. It reads a bit oddly now and could be renamed later. Any other users of the old name in the project still need a search. A compile is the main check. A click on a date header row and on a to-do row should still behave as before.